The score editor tests cover the editor itself but not the way into it. Nothing checks that an empty score list tells the user there are no scores yet, instead of showing a blank list. Nothing checks that the create button respects membership either: non-members should get the member tip dialog and stay on the list, and members should land in the score editor. Without a test, a regression in either could ship unnoticed.

ScoreListActivity already appears to do the right thing. With no saved scores it shows its empty-state text view and hides the recycler, and the create icon leads to ScoreEditorActivity only for members. Nothing pins any of this down, so I'm adding one Robolectric test next to the existing editor tests rather than creating a separate list test class. The flow is short and ends in the editor. I'm reading tvEmpty and rvScoreList straight off the activity, which probably works because the test shares the activity's package. I'll confirm those fields are reachable and not private. The click helper and ShadowDialog are probably already used elsewhere in this file, so I only need assertNull, assertNotNull and the UserDataCacheManager import.

The test has to cover both membership states on the same activity instance. With the reward flag false, clicking iv_create must start no activity, and the latest dialog must contain the dialog_member_tip_submit view, which shows it is really the member tip. With the flag true, the next started intent must target ScoreEditorActivity. Order matters here. Checking the non-member case first means getNextStartedActivity is still empty, so the member assertion can't pick up a stale intent. UserDataCacheManager is a singleton, so the flag set here may carry over into other tests. That needs a look.